Our plugin code is cluttered with casts that add nothing because the typed APIs already return the needed type. Examples are casting the result of a typed map lookup to a raw List. These casts hide real types and weaken compile-time checking. Remove them without changing behaviour.

In the average tax rate list plugin, `refTaxrates` is declared as `List<DynamicObject>`, but the value from `listMap.getOrDefault(key, new ArrayList())` is cast to a raw `List` first. That raw cast throws away the generic type. Assigning it back only compiles through an unchecked conversion. `listMap` is probably already typed with `List<DynamicObject>` values, so the cast is redundant. Dropping it lets the compiler check the element type. The same kind of redundant cast appears in the other plugins, for example on `getEntryEntity(...).get(row)`, `getPageCache().get(...)` and `getChangeSet()`. I clean those up in the same sweep.

I leave the `(List)` cast on the stream-filter result right after the lookup for now. Removing it safely depends on how the collect call is typed, and that needs a separate look. Behaviour should not change. The filter still drops the row whose `id` matches. A compile and a list-load test covering the per-key grouping should be enough.